The date formatter field in CarouselItemView is named `dfOuput`, which is a misspelling of "output". That makes the code harder to read and search, and it sits awkwardly beside `dfInput`. It should be spelled correctly wherever it is used, with no change in behaviour.

The class holds two formatters. `dfInput` parses the incoming timestamp with the pattern yyyy-MM-dd'T'HH:mm:ssz. The misspelled `dfOuput` uses dd/MM HH:mm to format the parsed LocalDateTime for display, which drops the year and seconds as the doc comment says. The only problem is the typo in the field name. Renaming the field to `dfOutput` fixes it, and the one call in the date-formatting method that returns `this.dfOuput.format(publishDate)` has to follow.

The field is private, so no other class can refer to it and the rename stays inside this file. The pattern strings, the empty-string return for missing input and the parsing step all stay exactly as they are. A test does not need to change. Any existing test of the formatted output, such as a sample date rendered as day/month hour:minute, should still pass and confirms that nothing in the behaviour moved.